The TV guide adapter no longer matches the `TimelineAdapter` interface it implements. The interface has been reorganised around channels, a header height, broadcast items and a timeline view, but `GuideAdapter` still overrides methods under the old names. Its `@Override` annotations therefore no longer match, and the guide table cannot call into it. Bring the adapter in line with the interface so the guide builds and lays out its header correctly again.

`GuideAdapter` overrides `getTimelineItem`, `getTimelineTab` and `getTimelineHeight`. The interface now declares `getBroadcastItem`, `getTimelineView` and `getHeaderHeight` instead, and `BaseTvTableLayout` calls `getHeaderHeight()` when it clamps vertical scroll. Those overrides are now stale. I rename them to the interface names and keep their bodies and signatures as they are. The broadcast-item method still inflates the broadcast tab layout when `item` is null. The timeline view still creates a `TimelineTabLayout` when none is passed. The header height still returns `timelineHeight`.

Two internal callers use the old height getter: the day changer view and the timeline tab, both for their `TableLayoutParams`. They have to switch to `getHeaderHeight()`. Otherwise they would call a method that no longer exists, or that no longer matches what the table treats as header height. Keeping the `timelineHeight` field name avoids extra churn. I also need to check that the adapter provides the other methods the interface now requires, such as `getChannelWidth`, `getRowHeight`, `getBroadcastRanges`, `getChannelView`, `getNowLineView`, `addObserver` and `removeObserver`. Each needs a correctly named override. Some of that work probably falls outside these hunks. A test should check that the day changer and the timeline header are both laid out with `getHeaderHeight()` as their height. It should also check that the table's vertical scroll bound subtracts that same value from the measured height.